Exporting the samples of a ConfidenceVotingClassifier to a file fails when the classifier has not collected any samples yet, or when its memory was never set. The export should still succeed in that case and write a file with just the header's mode column and no data rows.

Right now the `memory` field of ConfidenceVotingClassifier starts out null. The export method writes "mode;" and then builds the rest of the header by looping over the features of `memory.get(0)`. With a null memory that loop throws a NullPointerException, and with an empty list it throws an index exception, so the writer never reaches the data rows. The existing comment already says as much. I'll initialise `memory` to an empty ArrayList where it is declared. Then I'll wrap the header loop in an `isEmpty()` check, so with no samples the file holds only "mode;" and a newline. The data loop over `memory` then just runs zero times.

I prefer this to a special-case early return or throwing a clearer error. A file with only a header is still a valid, consistent export. I'll probably need the ArrayList import. Any other places that assign or null-check `memory` should be checked. A test should export from a fresh classifier and assert the file contains exactly "mode;\n". A second test should confirm that with samples present the header still lists the first sample's feature names.